On an enterprise or dealer detail page, a store that has no phone, address or e-mail on record shows "电话：null", "地址：null" and "邮箱：null". The literal word "null" looks broken to users. Missing fields should show just their label with nothing after it, and stores with full details should look the same as today.

QyInfoActivity builds the phone, address and e-mail lines by string concatenation, for example "电话：" + qy.getDh(). When the backend leaves these fields out, the getters probably return null, and Java concatenation turns that into the text "null". The other fields have no such problem. Name, intro and xxjs go straight to setText, and a TextView shows null as empty.

I'll add a small private helper in the activity that takes a label and a value and adds nothing when the value is null. I prefer this to changing the model's getters, because other callers may rely on null meaning "absent". I'm also keeping the labels rather than hiding empty rows, because that changes the page layout. An empty string already displays correctly, so only null needs handling.

The test should insert a store into qyxx through the backend stub with only the name, intro and dealer flag set. It then opens QyInfoActivity with that id and waits for the name to appear. Finally it asserts that the three lines together read exactly "电话：地址：邮箱：". The existing fully populated store still checks that real values display unchanged.